The calendar bottom sheet's binding class gives code no access to two views in its layout: the filter container identified as calendarFilter and the calendar container identified as llCalender. Screen code has to look them up by hand, and could not toggle or style them through the binding. The binding should expose both views as typed LinearLayout fields, the same way it exposes the sheet's other id-bearing views.

Right now the BottomsheetCalendarBindingImpl static block registers id-only views in sViewsWithIds up to btn_clear at slot 16. mapBindings is asked for 17 entries, and the private constructor passes the casted views to the BottomsheetCalendarBinding super constructor in a fixed order. Neither calendarFilter nor llCalender is registered, so the binding never collects them. I'll map calendarFilter to slot 17 and llCalender to slot 18, raise the mapBindings count to 19 so both indices fit, and cast each as android.widget.LinearLayout. The super arguments have to match the base class's parameter order, which is probably alphabetical by field name. That puts calendarFilter right after btnClear and llCalender right after the ImageView at slot 1, before the first Spinner. The base binding class needs the matching fields and constructor parameters. The related filter bindings and other layouts are getting similar updates alongside this.

A test should inflate the layout and check two things: that both new fields are non-null, and that they resolve to the views carrying those ids. The slots that already exist, such as calendar_grid at 14 and btn_clear at 16, must keep resolving to the same views. This binding has no observable fields, so the 0 passed to super stays as it is.